The audio image gift effect manager misbehaves in two ways. If the effect view cannot be created, it still tries to play the effect on a null view. If the effect is stopped early, the timed auto-stop it scheduled still fires later. That late callback can stop a newer gift and send a spurious free notification. Stopping early should cancel the pending auto-stop, and a failed view creation should never attempt playback.

Right now `play` sets `playing` from whether `createDiyView()` returned a view, but it calls `playMp4Effect(currentGift)` either way. That method dereferences `diyView` to load the image and to post the timed callback, so a null view would crash. I'll guard the call with `playing`. `onEffectStart` is still reported and `playing` is still returned as before. The second problem is that the delayed runnable posted on `diyView` is anonymous, so nothing can cancel it. When `stop()` is called externally before `gift.duration` elapses, the runnable stays queued on the view's handler. When it fires, it calls `stop()` and `listener.notifyFree(this)`. By then a later gift may be playing, which would get torn down early and freed twice.

I'll keep a reference to the runnable in a field. In `stop()`, I'll call `diyView.removeCallbacks` on it before `removeDiyView()` runs, because afterwards the view reference is probably gone. Then I'll clear the field. When the runnable itself runs `stop()`, removing an already-dequeued callback is harmless. A test should stop an effect early, advance time past the duration, and assert `notifyFree` is not called. It should also check that a null view from `createDiyView` makes `play` return false without throwing.